The Kotlin adapters carry small readability problems. Color channel variables are named a, b and c, though they hold red, green and blue. There are throwaway locals that are only returned or passed straight on, an unused lambda parameter name, and fields that are never read. The goal is a cleanup that changes nothing users see: the same icon colors and the same long-press behaviour, with code that is easier to follow.

In VersionsAdapter, onBindViewHolder computes three values from the characters of item.name and packs them into an opaque ARGB int. The first goes into bits 16–23, the second into bits 8–15 and the third into the low byte, so they are the red, green and blue channels. Renaming them red, green and blue makes the packing line explain itself. The expressions and their precedence must stay exactly as they are: the multiply and modulo bind before the add of 75. The comment's example of 0xFF93505A for "ABC" must still hold, and a test pinning that color for "ABC" would catch any accidental change. The names need at least three characters; that assumption already exists, and I am not adding or changing any guard for it. In onCreateViewHolder, the vh local is only returned, so I return the ViewHolder directly.

In ListViewChapterAdapter, firstTime and y are never read, as the comment on them already says, so they go. The long-click listener names its parameter `it` redundantly and keeps a yPos local used once. I inline verseNumber.toInt() into the showVerseOptions call. The same arguments reach showVerseOptions and the listener still returns false, so behaviour does not change.